The suspend-style methods in AnalyticsComponentFactory's nested class, invokeSuspend and values, type their continuation parameter as setCalendarViewShown instead of kotlin.coroutines.Continuation. They should use the standard Continuation type, so these overrides match the coroutine contract the rest of the code expects.

Today the nested class in AnalyticsComponentFactory overrides invokeSuspend and values with a continuation typed as setCalendarViewShown<? super ...>. It is unclear what that type is. It is not kotlin.coroutines.Continuation, which is what these suspend-shaped signatures need. The same pattern runs through the interface PublicSuffixDatabase, StoreApi, setSize and others, and those move to Continuation alongside this one. So the overrides here have to change in step, or they stop matching their interface. The bodies don't need to change: invokeSuspend still returns null, and values still forwards to PublicSuffixDatabase.create.valueOf with this, the request and the continuation.

I'm swapping the parameter type and importing kotlin.coroutines.Continuation. Adding a cast or adapter would leave the mismatch in place. The generic bounds stay as they are: List<getDateMidnightMillis> for invokeSuspend and getDateMidnightMillis for values. A compile check is the main test: every implementer should override cleanly.